The rotating ad banner gallery over-counts impressions and keeps working after it leaves the screen. Every redraw of a banner while it is visible logs another impression, so one display can be reported several times. Messages already queued on the handler can still load the next banner after the view is detached, and overlapping loads can start while one is in flight. We want exactly one impression per display of the current banner, no banner loading or rescheduling once the gallery is off-window, and no concurrent loads. Accurate impression counts matter to advertisers, and stray loads waste bandwidth.

Right now the handler's MSG_LOADNEXTBANNER case calls loadNextBanner unconditionally. onDetachedFromWindow cancels mTimer, but its own comment admits that messages already queued on mHandler may still arrive. So a detached gallery can still kick off a picture download, and when that completes the callback calls scheduleNextBannerLoad again, which keeps the cycle going. Nothing stops a second load from starting while banner.loadPicture is still pending. Separately, the ImageView's onDraw override calls trackImpression whenever isShown() and the fragment's user-visible hint are true. onDraw runs on every invalidate, so one showing logs many impressions. A ViewFlipper child that is not the current view could also pass isShown in some transition states.

My plan is to add a volatile loading flag. I set it just before loadPicture and clear it in both branches of the callback: inside the posted runnable on success, and in an else branch when no runnable is posted. Otherwise the flag would stick and the gallery would freeze. The handler loads only if getWindowToken() is non-null and no load is in flight. The success path reschedules only while still attached. On detach I also remove pending MSG_LOADNEXTBANNER messages outright, which fixes the comment. Guarding at the handler and the reschedule point is simpler than trying to cancel the in-flight download, and cancellation may not be available on FileCache anyway.

For impressions, I remember the last view that was tracked. onDraw tracks only when the view is the flipper's current view and differs from the remembered one. Advancing to another child therefore counts once. Wrapping back to an earlier child counts again, because the remembered view has moved on. With a single banner, the same view stays remembered, so it counts once for as long as it stays attached. Detach resets the remembered view so that reattaching counts afresh. One thing I still need to check is whether onFirstImageDownloaded ordering is unaffected. It stays inside the success runnable, so it should be.

Tests should check that repeated invalidates of the shown banner give one trackImpression, and that flipping and returning gives two. They should check that a queued load message after detach does nothing, and that a load failure clears the loading flag so later messages still load.